The save-search action handler exposes its "save requested before login" marker under unclear names: `unit` in some view models and `callback` in others. Readers cannot tell what the field means. It should have one descriptive name everywhere, with the after-login save behaviour unchanged.

Right now `collectPendingActions` reads `saveSearchActionHandler.unit` on every RESUMED state. If the marker is non-null and `loginStateProvider.isLoggedIn()` is true, it launches in `viewModelScope` and then sets the marker back to null. `ApartmentSearchFormViewModel` sets the same field to `Unit` before showing the logging wall, and its `validatePendingActions` checks and clears it. `ApartmentListViewModel` reaches what looks like the same handler through a field called `callback`. The behaviour is sound; the names are the problem. `unit` describes the stored value's type, not its purpose, and `callback` suggests something callable when it is only a flag.

I'm renaming the handler's field to `pendingAction` and updating every reader and writer: this resume collector, both `validatePendingActions` functions, and the spot that marks the save before the wall. The list view model's comment should then say "pending action". I'm deliberately not changing the field into a Boolean or restructuring the checks, so the rename stays behaviour-neutral. Clearing the marker as soon as it is handled, so a later resume or call doesn't handle it twice, stays as it is. Other users of the handler probably exist and need a search. Existing tests should pass after the rename alone. They should still cover that a marked save opens the save screen exactly once after login, and never while logged out.